The user centre screen still depends on the old user presenter and the old money-formatting helper. The rest of the app is moving to one shared user presenter, the same one the password-change screen uses, and to a single text-formatting utility. The doctor screen, for example, no longer uses its own price formatter. The user centre should move to the shared pieces too, so it builds and behaves like its neighbours. Nothing visible should change. The balance should still refresh each time the screen resumes and still show in the same money format.

Today `findViews` builds a `UserCenterPresenter` and holds it through the `UserPresenter` interface. `onResume` calls `presenter.getUserInfo(UserPrefs.getId2(this))` every time the screen comes back, so the balance stays current. The money figure is set in two places, and both pass a string through `MoneyFormatter.format`. The first is the initial fill from preferences, where "money" is read with a default of "" and cast to String. The second is the `UserView` callback, which stores money and points back into `UserPrefs` and then sets the balance text from `user.getData().getMoney()`.

The presenter layer is being consolidated. The user-facing implementation now lives in `presenter.impl.UserPresenter` behind the `LoginPresenter` interface, and the new password screen already builds it that way with `new UserPresenter(this)`. Formatting helpers are being folded into `TextFormatUtils`. I'll switch this activity to that pair, call `loadUserInfo` instead of `getUserInfo`, and use `TextFormatUtils.keepTwoDecimals` for both money spots. I could keep `UserCenterPresenter` as a thin wrapper, or keep `MoneyFormatter` delegating to the new utility. That would keep two names alive for the same job, so I'd rather update the call sites directly. The field stays typed to the interface, so the activity doesn't depend on the concrete class beyond construction.

I need to confirm that `loadUserInfo` takes the same id string and still reports back through the `UserView` callback this activity implements. Otherwise the money and points writes to `UserPrefs` would silently stop. The formatter is the risky part. The preferences path can hand it an empty string before any user info has loaded, and the server value may be a whole number or carry extra decimals. `keepTwoDecimals` probably keeps two decimal places, but I need to check that it copes with "" and with non-numeric input at least as well as `MoneyFormatter.format` did. An exception here would crash the screen on its first render.

Other callers of the old presenter and formatter names still need a look. So does whether those old classes should go once nothing references them. A test should check that resuming the activity calls `loadUserInfo` with `UserPrefs.getId2`. It should also cover `keepTwoDecimals` on "", an integer string, a value with more than two decimals, and a value with exactly two, and check that each comes out as the user centre displayed it before.